Tests that need a held local web server each start it and then repoint ConnectActivity.website by hand. They also save and restore the old value themselves. This is duplicated and easy to get wrong. Starting and stopping the test website should also set and restore the site address, so no test can leave it pointing at a dead server.

Today App.heldWebServer only starts a local HttpServer that answers 200 once the latch is released (or after 10 s). Both the help-dialog test and the promotion test then copy the same three steps. They save ConnectActivity.website, overwrite it with the local port plus "/mobileappads", and in finally they restore it and call web.stop(0). The repetition is the problem. A new test that forgets the restore leaks a dead address into later tests.

I'll move the pointing into the helper so starting the server also sets the website. A matching stopper then restores the address and stops the server. To know what to restore, App keeps the value ConnectActivity.website had when App's class initializer ran. That avoids threading a saved string through every test. The tradeoff is that this works only if no test changes the website before App is first loaded, which is probably true but still needs a look. Both tests keep their try/finally and assert against ConnectActivity.website as before. Those assertions still see the local URL, because they run before the finally block calls stopWebsite.